The click listeners for next-action items and the product catalog bracket each click with calls on a helper class, setShowBottomDividerSmall, whose name says nothing about click handling. They also call LearnMoreDataCreator.onViewClicked, which reads like recording a click but actually plays the tap animation. This makes the listeners hard to read and the doc comments misleading. We want click bracketing to go through a clearly named click-tracking entry point and the animation call to be named for what it does. Click behaviour itself should stay the same.

Right now NextActionsItem.onClick calls setShowBottomDividerSmall.onClickStart(view) before its try block. On both the normal and the throwing path it calls setShowBottomDividerSmall.onClickEnd(). Inside the block, only when the item's URL is non-null and non-empty, it calls LearnMoreDataCreator.onViewClicked(view) and then forwards the link to the listener if one is still held. NextActionsCreator has the same bracketing, and ProductCatalogClickListener does the same job through unclear method names on that same class. The helper's name hides what it does, and onViewClicked hides that it animates the tap, so the class comment about URL-less items ignoring "the view-clicked recording" misdescribes them. I'm moving the enter/exit bracketing to support.ClickTracker as onClickEnter(view) and onClickExit(), and renaming the animation call to applyTapAnimation.

I'm doing a straight rename and keeping the existing try/catch-rethrow structure in NextActionsItem. I'm not converting it to finally like ProductCatalogClickListener, so the control flow stays identical and every enter still pairs with exactly one exit, including when checkNotNullParameter or openLink throws. The comments need updating to say enter/exit and tap animation. Every other caller of the old helper methods and of onViewClicked still needs a look so nothing keeps the stale names. A test should check that onClickExit runs exactly once whether the body returns or throws, and that a null or empty URL skips the animation and the listener.